The full-screen video handling in the folder fragment's web chrome client is hard to read and fragile because it relies on bare numbers. The default video poster is referenced by a raw resource id that breaks when resources change. The layout size and system UI visibility are set with unexplained integers, and the same visibility value is repeated across several screens. The Cast stream duration is written as an odd multiplication. The behaviour should stay exactly as it is, but the code should say what it means and use one shared definition of the full-screen bar state.

Right now `getDefaultVideoPoster` decodes a bitmap from the literal 2130837573. That number is a generated resource id, and it goes stale as soon as the resource table is regenerated with a different ordering, so the poster could silently become some other drawable. I'll reference the drawable through `R.drawable.icon_video_booton`, which the build keeps correct. I should confirm that this really is the drawable the number currently resolves to. In `onShowCustomView` the custom view is added with `LayoutParams(-1, -1)`, which is just `MATCH_PARENT` in both directions, and the visibility is set to 3846 both immediately and in the delayed re-hide inside the visibility listener.

3846 is the OR of hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive. Search and FolderActivity use the same literal, so rather than writing the flags out in each place I'll define a single `FULLSCREEN_UI_FLAGS` in `Constant` and point every caller at it. That keeps the screens from drifting apart if the flags ever change. The value stays numerically identical, so the existing `isNavStatusBarShowing` guard and the 3000 ms delay behave as before. The Cast `setStreamDuration(0*1000)` becomes plain 0, which is the same value.

The same cleanup belongs in the sibling screens: their orientation literal 0 becomes `SCREEN_ORIENTATION_LANDSCAPE`, and nearby spots get named values such as `Color.TRANSPARENT` and `VERSION_CODES.LOLLIPOP`. Nothing here should change behaviour. A test should check that the new constant equals 3846, and that entering custom-view full screen still hides both bars and re-hides them after they reappear, with the expected poster drawable.